Two private names in the game screen class mislead anyone reading the save code. The per-slot array called "high scores" actually holds a summary of each save slot (world, stage, money, play time, cycle) for the load menu. The counter called "best score" is a capped count shown on the first row of the statistics screen, and it is not a best score. Please give these, and the helpers that reset and persist the counter, names and comments that say what they hold. Saved data, the record layout and everything the player sees must stay exactly the same.

Today `highScores` is a 3×5 array of longs, one row per save slot. `saveStats`, `loadStats` and the reset path fill columns 0, 1, 4 and 3 with `worldIndex`, `frameBonus`, `gold` and `playTime / 10`. The coin save and load paths fill column 2. The slot-info save and load code writes and reads the whole array as longs, and `describeSlot` builds the load-menu text from it: location, level, cycle and money. Nothing in it is a score, so the name sends readers looking for ranking logic that does not exist. I want it called `slotSummaries`, and the column comment in `describeSlot` and the play-time and coins comments should use that name too.

`bestScore` is an int stored in record 1 of the `"fps_sp"` store. `tickPlayTime` raises it by one while it is below 999 and then saves it. New and continued games reset it to 0, and `updateStatInfo` prints it on row 0 of the info screen. I am renaming it `deathCount`, and its helpers become `resetDeathCount` and `saveDeathCount`. The Javadoc on `updateStatInfo` and the comments in the achievements loader need to match. The row label itself comes from `gameData[13]`. Before I commit to "death" I still need to check that label's text and the places that call `tickPlayTime`, so the new name matches what the counter really counts.

I am doing a pure rename and not a restructure. The 2D array could be replaced with named per-slot fields or a small class, but the slot-info save and load loops depend on iterating `length` and writing one long per column. Changing that shape could silently change the persisted byte layout. Keeping the array and only renaming it leaves the serialized format unchanged. Both the array and the counter and its helpers are private, so the rename stays within this one class. `tickPlayTime` is public and probably has callers in other classes. Its name also fits poorly, but I am leaving it alone so that no other file has to change.

No behavior should change. The 999 cap, the `"fps_sp" + saveSlot` store, and record ids 1 and 2 stay as they are. So do the order where the counter reset runs before `resetAchievements` in the not-found handler, the pending-decrement handling of `frameBonus`, and the divide-by-ten on play time. The column meanings stay the same: 0 world, 1 stage, 2 money, 3 play time, 4 cycle. Each assignment keeps its exact index; I only change the identifier.

The main risk is missing a reference. A leftover `highScores` or `bestScore` would fail to compile, so the compiler catches that. The quieter risk is a comment that still says "best score" or "highScores" and keeps the old wrong idea alive. I will search the class for both old spellings, in code and in comments.

A test should check that data round-trips unchanged. Save stats, coins and slot info for a slot. Reload and confirm `describeSlot` returns the same string as before, for example world 1, stage 4 showing level 35, a cycle value of 2 shown as cycle 3, and the coin amount. It should also tick the counter past 999 and confirm it stops at 999, persists through save and load, and shows on row 0 of the info screen. It should confirm that starting or continuing a game resets it to 0. Loading files written before the rename should give identical values.